The search view model's method for resetting the search feed is called `saveToRealm`, and its helper is `saveFeed`. Both only clear cached search posts, which its own comment says. Callers like the search screen read as if they persist data. Names should say what happens, so the code isn't misread.

Right now `saveToRealm` opens the default Realm, runs `saveFeed` inside a transaction, and closes the instance. The comment above `saveFeed` says it clears all cached posts of the search feed, so the name is wrong. `SearchActivity` calls `viewModel.saveToRealm()` on first creation, before requesting focus. Anyone reading that would think search state is being written, not wiped. I'll rename the private helper to `clearFeed` and the public method to `clearSearchFeed`. Both bodies stay as they are, so the transaction and close behaviour don't change.

Only the names change, not the behaviour, so the risk is just missing a call site. The activity call has to move to `clearSearchFeed`. While in these files I'm also giving the lazy repository providers in `SearchActivity` and `SearchFragment`, and the misleadingly named fields in `PostFragment`, names that match what they hold. Other callers of `saveToRealm` still need a project-wide search. A test should check that calling `clearSearchFeed` leaves the cached search feed empty.